The test that deletes a case from the second page of the case list presses "select all" and then delete. It never ticks the one case a user would tick, and its presses reach the views directly instead of arriving as touches on the visible screen. So it cannot catch a checkbox that a finger cannot hit, or a row matched on a page the user isn't looking at. The test should tick that case's own box by touch on the page shown, then delete it.

Right now the test switches the `ViewPager` to item 1 with the default smooth scroll. It takes the text view that `shows` finds for "粤A70901" and taps `tv_edit`. Then it climbs from that text view until it reaches `ll_no_data` or a view holding `ll_select_all`, taps select all, taps `iv_del` and confirms the dialog. That proves deletion works in bulk, not that a single case can be chosen. `shows` searches the whole decor view, so the match could come from a page the pager keeps beside the shown one. `tap` probably fires the click without any hit-testing, so a checkbox covered or clipped on the phone would still pass.

I'll pick the row through a new `seenRow` helper. It lays out the window at phone size and looks only at direct children of `recycler_view` that contain the text. It keeps a row only if part of it falls within every parent's bounds after scroll offsets, which rules out an off-screen neighbouring page. A smooth page change might still be in motion when that check runs, so I'll switch pages with `setCurrentItem(1, false)`. Ticking `cb_select` goes through a new `touch` helper. It sends a down event, and presumably an up, at the box's centre to the root view, so the window's own dispatch has to deliver it. From the row I'll climb to the first ancestor that has `iv_del`, tap it and confirm. The test should pin that only a touched, visible box leads to the record being removed.